When a module's stored content comes back from the database as text (type 1), turning it into bytes depends on the platform's default charset. Binary-like content can come out corrupted on some systems. Separately, asking for a module's description or whether it is a glossary fails with a null database connection when none has been opened yet. Both operations should work reliably.

In the content-loading path, when `db.getBlob(this)` returns a `Content` with `type==1`, the code calls `getBytes()` with no charset. That uses the JVM default, so the same stored string can give different bytes on different machines. Byte values that don't map one-to-one under UTF-8 or similar can get mangled. ISO-8859-1 maps each char 0–255 to exactly one byte, so the original bytes come back intact, assuming the string was built that way, which I still need to confirm. The checked `UnsupportedEncodingException` is practically impossible for ISO-8859-1. Even so, I'll log a warning and fall back to the default-charset call rather than fail.

`getDescriptionFromDB` and `isGlossary` dereference `db` directly. They are probably reachable before anything assigns it, which gives a NullPointerException. I'll lazily obtain the connection through `InfoModuleDB.getConnection()`, the same way the content path does. Tests should check that high-byte content round-trips unchanged, and that both methods work on a module whose `db` field is null.